Toolbars have no shared composable for the leading back or close icon that takes a drawable resource. Screens that need one either build it from the generic toolbar button themselves or cannot compile against the shared UI module. A reusable start-of-toolbar navigation icon built from a drawable resource id is wanted.

The file already has ToolbarButton, which takes a modifier, tint, painter, content description and click handler and draws an IconButton. It also has ToolbarCloseButton. Callers elsewhere apparently expect a navigation icon built from a resource id. The surrounding refactor renames parameters across the shared UI module, for example icon to painter on ZendeNoIconButton, and nothing provides that entry point yet. I could make every caller call painterResource and pass the result to ToolbarButton. A thin wrapper is simpler: NavigationIcon takes a @DrawableRes Int and forwards everything else to ToolbarButton. That keeps tint and click handling in one place, and the annotation needs only the androidx.annotation import.

I keep modifier as a required parameter with no default, to match how I call ToolbarButton here. contentDescription stays nullable, so decorative uses can pass null. Call sites in other modules probably still need a look, to confirm they pass these exact named arguments. A compose UI test should check three things: the icon renders from the given resource, it carries the given content description, and a click invokes onClick exactly once.